When a job search or a pull-to-refresh returns no results, the screen keeps showing the old results, and the refresh and load-more spinners never stop. An empty first page should clear the list and stop the indicators, so users can see that nothing matched.

The response handler parses the body into a HotInfo. When `hotInfo` is non-null, it only acts if `hotInfo.list.size() != 0`. Everything happens inside that branch: enabling pull-load, replacing the list on page 1, and, as the existing comment says, stopping the refresh and load-more indicators. An empty result skips all of it. For a later page that is fine, because there is nothing to append. For page 1, though, the previous query's results stay on screen and the spinners keep spinning.

The smallest fix is to also enter the branch when `pageNo == 1`. The page-1 path already replaces the old list, so an empty page-1 list clears it, and the indicator calls in the same branch then run. I'd rather not copy the indicator-stopping code into a separate else branch. An empty later page still does nothing, as before.

The branch also calls `setPullLoadEnable(true)`. For an empty first page that may deserve a second look, and so does how the adapter handles an empty list. A test should cover three cases: a page-1 response with an empty list empties the adapter and stops both indicators; a non-empty page 1 behaves as before; and an empty page 2 leaves the existing items in place.